The "Buscar" screen lists the products it finds as plain text rows that do nothing when tapped. Customers already open in "clientes", but a product does not. A product the search finds should open the product's panel, just as picking it in the inventory does. Its row should show the product's name with a product icon in front, so product results are easy to tell apart from customers and sales.

The search list is moving to the shared list content, and its product rows are probably going to be the shared LocationProductRow. That row fills its headline and leading slots through ProductRowContent2 with variants 16 and 17. Right now ProductRowContent2 handles 1, 2, 3, 10, 11 and 13. Any other variant falls into the default branch, which throws IllegalStateException with "variant … is not written". A found product would therefore crash the screen as soon as it rendered. Variant 16 only needs the product's display name, which case 2 already produces with the same Text call, so I'll let 16 fall through into case 2 rather than copy it. Variant 17 is the leading icon. I'll put that in a small composable, productResultIcon in ProductListRows, next to the customer result row, so the slot class stays a thin dispatcher. I'll also fix the class comment: 4, 5 and 6 are still not written.

Other pieces move with this. The inventory's product AlertDialog gets pulled out into productDialog so the search can open the same panel and close it with "Cerrar". The search screen also needs a picked-product state. The search test should tap "Arroz", wait for "Editar producto", close the dialog, and then still find the sale by its number. That proves neither new variant hits the default branch.